The client registration helper no longer fits the game version we are moving to. Item renderers built on the old block-entity-without-level renderer are gone, and so are core shaders loaded as shader instances with a vertex format. Block entity renderer providers now also carry a render-state type, and key mappings belong to categories that have to be registered. Mods using the library need the helper to expose the current ways of doing each of these. Its existing habit should stay: a missing argument fails at the call site, not deep inside a loader.

Right now the client facade offers key mappings, block entity renderers, reload listeners, a shared item renderer and core shaders, and each one hands off to the client services. The item renderer path checks its arguments closely. It rejects an empty varargs list and checks every supplier for null before registering anything. It copies the array with List.of and wraps the factory in a small SharedRenderer that builds one BlockEntityWithoutLevelRenderer on first use. The core shader path takes an Identifier, a VertexFormat and a Consumer<ShaderInstance>. The block entity renderer binding is generic over only the block entity, since BlockEntityRendererProvider took one type parameter.

On the new game version none of this compiles. BlockEntityWithoutLevelRenderer and ShaderInstance no longer exist. Items that need custom drawing are now described in item model definitions that name a special model renderer type, and that type is registered as a MapCodec of SpecialModelRenderer.Unbaked under an id. Shaders have turned into RenderPipeline objects that get compiled on resource reload. BlockEntityRendererProvider now takes both the block entity and a BlockEntityRenderState subtype. KeyMapping also has a Category, and the loader has to know about it before any mapping points at it.

I could try to keep the old signatures and emulate them, for example by building a special renderer out of a legacy-style factory. That would hide how the new system works, and it would not fit well, because special renderers are created during model baking from codec data, not once through a supplier. So the facade should follow the new concepts directly. One method registers a special model renderer codec by id. Another registers a render pipeline together with a callback. The block entity method gains the render-state type parameter. A small method registers a key category. SharedRenderer, the varargs validation and the List import all go, and the ItemLike, VertexFormat, ShaderInstance and BlockEntityWithoutLevelRenderer imports go with them. Every new method keeps the Objects.requireNonNull checks with named messages, so a null still fails where the caller wrote it.

Some edge cases matter. A pipeline compiles on every resource reload, after the vanilla shaders, so the callback can run more than once. Callers that hold on to the compiled pipeline have to replace it each time rather than assume a single load, and the javadoc should say so. A key category has to be registered before the mappings that use it, and its doc should say that too. Since the old item renderer path is gone, there is no empty-list case left to guard.

More has to move with this. The client services interface needs registerKeyCategory, registerSpecialModelRenderer and registerRenderPipeline, and registerItemRenderer and registerCoreShader need to come out. Every loader's implementation needs to follow, along with every caller of itemRenderer or coreShader. The save helpers gain ValueInput and ValueOutput views in the same port, so block entity load and save code probably needs a look as well.

Tests should cover two things. First, each method throws NullPointerException with the right name ("category", "id", "codec", "pipeline", "onCompiled") when handed a null. Second, each method forwards its arguments unchanged to the client services. Where a loader can be driven for real, a test should also check that the pipeline callback runs again after a second reload.